The PcmPlayer worker thread handles pause in two overlapping places, and the second wait has its own copy of the interrupt handling. I want the pause wait handled once, with one interrupt path, while keeping the current behaviour: paused playback holds its data, resumes cleanly, and stops promptly when interrupted.

Right now the worker loop polls the queue for up to 50 ms only when state is PLAYING. If state is PAUSED it sleeps once for 50 ms inside the try. Then, if it holds a buffer, it enters a second loop that sleeps in 50 ms steps until the state leaves PAUSED. That second loop has its own InterruptedException catch, which repeats the first one: it clears worker under lock and returns. The case it exists for is real. A pause can arrive after poll returns data, and that buffer has to wait instead of being written.

I'll turn the single sleep in the try into a while loop on PAUSED and drop the second loop. The wait is then covered by the existing catch, so interrupt cleanup lives in one place. A buffer taken just before a pause still waits, because the loop runs after poll and before the write. One difference: while paused with no data, the thread now waits until resume instead of going around the outer loop every 50 ms. That outer loop's exit condition still needs a look. A stop that changes state without interrupting the thread needs to still end the wait.

Tests should check three things. A buffer taken just before a pause is written only after resume. An interrupt during pause clears worker and exits. Stopping while paused ends the thread.